The rule definitions under app.braille.rules still reach their builder through app.braille.main.core.RuleDsl, as a nested type. The rule layer should depend only on core types in app.braille.core and not on the main module's DSL wrapper. That keeps the layering clean.

Right now CloseBracketRule and its siblings (LetterARingRule, HanWordRule, LessThanRule and the other word rules) import app.braille.main.core.RuleDsl. In invoke they cast the argument to RuleDsl.RuleBuilder, and defineRule takes that nested type. Everything a rule calls on the builder lives there: setText, setContraction, setCells and the rest. Some of the rules' other dependencies, ContractionType, DisplayOptions and WordPosition, already come from app.braille.core. The builder is the one thing tying them to the main package.

I'll point every rule at a top-level app.braille.core.RuleBuilder. That means swapping the import, the cast and the defineRule parameter type, and leaving the bodies alone. I'm not adding an alias or forwarding from RuleDsl, because a shim like that keeps the package coupling I'm trying to remove.

Some things outside the rule classes still need a look. The builder type has to exist in core with the same setters. The code that invokes these Function1 lambdas must pass that type, or the cast fails at runtime. Any remaining RuleDsl.RuleBuilder references elsewhere need updating too.

A test should run each rule's invoke against a builder and confirm that the text, contraction and cells come out unchanged.